The feed video card holder has fallen out of step with the rest of the feed. The list panel and the base holder now use one shared feed event type and listener, and the feed fragment, its view model and the item params have moved to new packages. The holder still refers to the old ones, so the feed no longer builds. It also uses EventBus and fragment-transaction calls whose names say nothing about what they do. Its friends-only label check does not match the rule the like button applies. Bring the holder in line so the feed builds and behaves the same way everywhere.

Today VideoViewHolder keeps an eventDispatcher typed as FeedEventReceiver<VideoEvent>. Its constructor takes a receiver of the same type. When an aweme is present it wraps the event type and the aweme in a VideoEvent and calls onInternalEvent. The panel that builds these holders, BaseListFragmentPanel, now implements CommentInternalEventListener<FeedEvent2> instead of the older listener. AwemeViewHolder.setEventCallback now takes a FeedEvent2. So the panel can no longer be passed in as this holder's receiver. I am changing the field, the constructor parameter and the dispatch site to CommentInternalEventListener<FeedEvent2>, and building a FeedEvent2 from the same type and aweme. The null checks on eventDispatcher and aweme, and the setRequestId step before them, stay as they are.

The imports follow the same move. FeedFragment and FeedFragmentViewModel now come from app.feed.card.page, and VideoItemParams from the quick model package. The digg presenter and AwemeViewHolder already import the view model from that place. The old FeedEventReceiver and VideoEvent imports go away. Other constructors and callers that still pass the old receiver type will need a look, because they are probably in the same state.

Two kinds of calls here have names that don't explain themselves. EventBus.getDefault().g(...) is used to send AdDetailEvent and SeekBarChangeEvent. fragmentUtils.j() ends the transaction that adds the per-holder FeedFragment. For EventBus I am using post. The panel now imports org.greenrobot.eventbus directly, so post is the clear way to publish these events. For the transaction I want commitNowAllowingStateLoss rather than a plain commit. Right after the add, the code reads the activity lifecycle and registers an observer that tears down the per-holder fragment and panel items. Committing at once means the fragment is attached by the time anything touches it. Allowing state loss probably matters because holders can be built while scrolling after the host has saved its state. A plain commit would defer the add, and a checked commit could throw in that case. I could not tell what j() did, so this choice needs a quick check against how the holder uses the fragment afterwards.

The ad-detail and volume paths keep their logic. adDetailShown still ensures AdDetailEvent fires once until the pause container hides. Hiding still posts AdDetailEvent(true) and calls AutoPlayManager.exitAdMaskPage. A volume of 0 still posts a SeekBarChangeEvent for the aweme. Only the call that publishes the events changes.

The label filter removes a video label when its type is 1, the aweme is not the user's own, and AwemeVisibility.shouldHidePrivateLabel is true. AwemeViewHolder's digg guard decides "friends only" with AwemeVisibility.isFriendsOnly. It checks private posts first through AwemeVisibility.isPrivate. I am switching the label check to isFriendsOnly so both places use the same rule for friends-only posts. The edge case to keep in mind is a private post that is not friends-only. Whether it still loses its type-1 label now depends only on isFriendsOnly. That should be confirmed against what shouldHidePrivateLabel used to return.

Tests should pin down several things. A dispatched event reaches the panel's listener carrying the given type and aweme, and nothing is sent when the aweme is null. Showing ad details posts AdDetailEvent exactly once per showing. A volume of 0 posts a SeekBarChangeEvent with the current aweme. The per-holder fragment is attached as soon as the constructor returns. A type-1 label is removed for someone else's friends-only post and kept on the user's own post.